Version's companion is built through a constructor that takes a marker type, ConstructorMarker, which the project doesn't resolve to the Kotlin runtime's marker. So the class doesn't compile against the Kotlin standard library. It should use the standard marker so Version builds alongside the other Kotlin-interop classes.

Right now Version's static initializer creates Companion by passing a null cast to ConstructorMarker. Companion declares a matching one-argument constructor that just delegates to the no-arg one. The marker argument exists only to give the synthetic constructor a distinct signature; its value is always null and never read. The trouble is the type itself: ConstructorMarker is unclear here and isn't the kotlin.jvm.internal.DefaultConstructorMarker that other classes rely on. Other classes such as NoteCatalog's NotationCatalog are moving to DefaultConstructorMarker the same way.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it in both the cast and the Companion constructor parameter. Defining a local marker class instead would keep an unclear private type around and diverge from the rest of the project. Behaviour stays as before: ZERO still comes from VersionFactory.zero() and the marker is still ignored. Any leftover references to ConstructorMarker elsewhere still need a look. A test only needs to check that Version.Companion and ZERO initialize without error.